Other code needs to render a chat message's music bubble while holding an explicit Compose composer and the compiled call's change and default flags. BubbleContent gives no direct entry point for this today. Add one that forwards all of the music bubble's arguments in the composable's order.

BubbleContent is a Function2 whose invoke ends by returning Unit.INSTANCE. It draws a row's content when called as a lambda, but it offers no static route to the music bubble. A caller that already has a MusicMessage, the row flags, the callbacks and a Composer has no way in short of wrapping the bubble in a lambda. So I add a static musicBubble method on BubbleContent that takes the bubble's parameters in the composable's order: the message, mine, comments, reactions, myReaction, the like and reaction callbacks, showTime, the comment/open-player/seek callbacks, playback, modifier, sender name and colour, skipThrow and prepared. It also takes the composer and the changed, changed1 and defaults ints.

The method passes everything except those three ints straight to ChatScreenCallsKt.musicBubbleCall with the composer. I probably need to confirm that musicBubbleCall has exactly that parameter order, since a slip would quietly swap same-typed Strings or booleans. That tail of three ints makes the method's signature match the compiled call's slots. It also means defaults are not applied here, so callers must pass every value. A test should check that each argument, including the composer, reaches musicBubbleCall unchanged.